Looking up a value by peer column name on an OIntegerFkWithDefault object, through getByPeerName, no longer returns anything for ID, FK or NAME. The peer's column constants are now objects rather than strings, so the comparison never matches. Passing a qualified column name should again return the matching field's value.

In getByPeerName, the String argument is compared with equals against OIntegerFkWithDefaultPeer.ID, FK and NAME. Since the call compiles against Object, it still builds, but if those constants are column objects rather than strings, as the switch to getSqlExpression() suggests, equals between a String and that object is always false. Every lookup then falls past all three branches and whatever the method returns at the end. The fix is to compare against each column's getSqlExpression(), the string form callers probably pass in, such as the qualified table.column name.

I keep equals on the incoming name instead of changing the parameter type, so existing callers that pass strings are unaffected. A null name would still throw, as it does now. Other generated base classes that compare against peer constants in the same way probably have the same fault and need a look. A test should call getByPeerName with each column's SQL expression and check that it returns the value from getId, getFk and getName.